The click handlers in the main menu listener, and in several other listeners and runnables, each start a branch by reading a `ZERO` constant from an activity into a local variable that nothing ever uses. Some also read `InterviewStore.ROLES` into unused locals, or import activity classes only to touch those constants. The activities keep `ZERO` fields for no other purpose. This dead code makes the handlers harder to read and hints at a dependency that does not exist. I want the dead reads and the `ZERO` fields gone, with every handler behaving exactly as it does today.

In `MainMenuClickListener.onClick`, every switch branch, from the three picker modes through the bookmark toggle, the mock-session and progress launches and the settings default, begins with `int iN = MainActivity.ZERO;`. That local is never read again. The real work of each branch is the `NullChecks.checkParameter` call followed by `showPickerDialog`, the `bookmarkedOnly` flip and refresh, or `startActivity` with `overridePendingTransition`. The same pattern appears in other handlers. There are reads of `AnswerBuilderActivity.ZERO`, `MockSessionActivity.ZERO` and `SettingsActivity.zero`, plus stray `List x = InterviewStore.ROLES` locals in `DialogChoiceListener` and `ScoreDialogListener`.

Because `ZERO` is a `static final int` equal to 0, reading it has no side effect and does not even trigger class initialisation. Deleting the reads therefore cannot change behaviour. Reading `InterviewStore.ROLES` is a plain static field access. It probably only matters if `InterviewStore` were not yet initialised at that point, and `ScoreDialogListener` goes on to use `SharedPreferences` directly. I will still check that nothing relied on that read happening early. The alternative of keeping the constants and actually using them has no purpose, since nothing depends on their value. Removing both the reads and the fields is cleaner.

Once the reads are gone, `MainActivity.ZERO`, `AnswerBuilderActivity.ZERO` and `MockSessionActivity.ZERO` can be deleted. The imports that existed only for them must also go: `MainActivity` in `DialogChoiceListener`, `AnswerBuilderActivity` and `SettingsActivity` in `CallbackClickListener`, and `java.util.List` in `ScoreDialogListener`. `SettingsActivity.zero` still needs a look, and any remaining references across the project should be searched for before the fields are dropped. The doc comment on `CallbackClickListener` should stop saying that the mode picks a class reference. No new test is needed beyond a build. The existing behaviour tests for picker, bookmark toggle and navigation should pass unchanged.